The canvas field holding which club the screens are showing is named `activeIndex2`. The name says nothing about its meaning and is easy to confuse with `activeIndex`. Give it a name that says it is the team being viewed, so the menu and team-screen code and the journey tests read clearly.

`GameCanvas` keeps two team indices. `activeIndex` is filled from `game.homeTeam` the first time screen 0 is drawn. `activeIndex2` is the club currently on display. It feeds the screen 0 title and colour scheme. It picks the screen 1 title by comparing itself to `activeIndex`. It gives the screen 8/10 title and the arrow hint, and many tests read it to check which team a navigation landed on. The suffix "2" hides all of this, so I'm renaming it to `viewedTeam`. That is a pure rename with no change in behaviour.

The rename has to cover the field, its initialisation to 0, the screen 0 comment, and every read and write elsewhere in the canvas, which I still need to look through. It also covers the test suites: JourneyTest, InboxTest, OfficeTest, TransferTest, CompetitionScreensTest and PlayerTest. No new tests are needed. The existing assertions, such as `viewedTeam` equalling `homeTeam` on the hub menu and after a reload, already pin the meaning down.